The shared test base for our Robolectric app tests can only log a user in against the stub lending server. Any test that needs a user further along, one who has verified identity, bound a bank card, set a pay password, filled in the profile, or taken out a loan, must repeat all those API calls itself. That makes borrowing and repayment tests long, brittle and inconsistent with each other. Tests should be able to reach these states in one step, using the app's real API layer against the stub server, so each test can focus on the screen it checks.

Right now the abstract test base starts the stub `LendingServer` and offers a `login(mobile)` helper. That helper builds an `HttpRequest`, fills in `sms_code` from `server.getSmsCode(mobile)`, calls `ApiProvider.getUserApi().login(...)` with `blockingFirst()`, and stores the result in `HimiApp.userBean`. Nothing past login exists. So any test of a screen that assumes a verified borrower has to walk through the onboarding APIs itself, one call at a time.

What I want is a set of state-building helpers, each sitting on top of the one before. I keep them going through `ApiProvider` and not through the stub server's internals. That way the fixtures use the same Retrofit interfaces the screens use, and a drift in request field names shows up as a test failure instead of being hidden. Seeding the server's state directly would be shorter. But it would tie the tests to the stub's storage and would skip the client-side request building I want exercised.

Building `HttpRequest` objects by hand is noisy, so I add a small varargs helper that takes alternating keys and values and calls `put` for each pair. It casts each even-index element to `String`. An odd-length argument list would throw at `i + 1`. That is acceptable for test code, since every call site I write passes pairs. The upload endpoints take a multipart body, so a second private helper builds a `MultipartBody` of form type. Each part gets a tiny fake JPEG payload, named after the field with a `.jpg` filename. The stub probably only checks that the parts are present, but that still needs a look against the server code.

The steps then go in onboarding order. Identity means uploading the front and back ID images, saving the ID card info, and uploading the liveness parts. Card binding sends the bind SMS, reads the code back from `server.getSmsCode(mobile)` just as login does, and binds. Note that this reuses the same request object after putting `smsCode` into it. Profile means personal info, occupation, contacts, and then `submitPersonalAuth`. `borrower(mobile)` chains login, identity, card, setting pay password "123456", and profile. It then refreshes `HimiApp.userBean` from `getUserInfo()`, because the bean stored at login would show none of the completed steps. `loan(amount, months)` applies with that same password and returns the loan id, so repayment and detail tests can refer to it.

I have to confirm that each `ApiProvider` accessor I call exists with these method names: `getUploadApi`, `getBankApi`, `getAuthApi`, `getContactsApi`, `getLoanApi`, and `sendBindCardSms` on the plain api. I also have to confirm the stub server accepts these exact field names. That includes the mix of snake_case in personal info and camelCase elsewhere, which I am copying from what the endpoints expect. The okhttp3 `MediaType`, `MultipartBody` and `RequestBody` imports are needed for the multipart helper.

For verification, a test should call `borrower(...)` and assert that the returned `UserBean` reflects the finished onboarding. A second test should call `loan(...)` and check that it yields a non-null id. If any step's request is malformed, `blockingFirst()` should surface the error right away, so the fixture fails loudly instead of leaving a half-built user.